The observable models pass hard-coded integers to notifyPropertyChanged. When the data-binding generator renumbers property ids, for example after any @Bindable property is added or renamed, bound views can silently stop refreshing or refresh the wrong field. Notifications should always target the intended property, whatever the generated numbering.

Right now User.setFirstName notifies with 16 and setLastName with 42. Many other observable classes do the same: ListEntry, ViewModelBase, SettingsModel, TrackEntry and the MetaEditorActivity inner model each have their own literals. These numbers only match the ids the binding compiler generates at the moment they were written. The comments in ViewModelBase and MetaEditorActivity already say the id must stay in step with the generated one, and nothing enforces that. Adding a single @Bindable anywhere can shift the ids, so firstName may end up pointing at some unrelated property.

The fix is to import the generated BR class and use BR.firstName and BR.lastName. The compiler then resolves the real ids, and a renamed property fails the build instead of breaking the UI. I'll make the same change in every class that uses literals. Each BR name has to match what the binding compiler derives from the @Bindable getter. That is probably why setSubTitle maps to BR.subTitle even though the field is named subtitle. A test should set firstName and lastName on a User with a registered callback and check that the callback receives BR.firstName and BR.lastName.